When a write to a Sparkplug metric fails, for example a non-numeric string like "forty-two" written to an Int4 tag, SparkplugWriteHandler.write still reports QualityCode.Good. The failure only appears in the log, so callers and operators believe the write succeeded. A write that cannot be turned into a command should report a bad quality.

Today write wraps its whole body in a try/catch(Throwable), logs "Failed to handle write to tag: …", and then returns QualityCode.Good anyway. The Javadoc even says that every path, exceptions included, returns Good. So a value that cannot be converted to the metric's type throws somewhere during command building, and the caller is still told the write succeeded. I want the catch branch to return QualityCode.Bad and keep the logging. The unknown-property-type path should stay Good, and I'm not widening this into a general rework of the method. The Javadoc needs updating to match. While I'm in this code I'm also giving the DateTime SimpleDateFormat an explicit Locale.ENGLISH, since "EEE MMM …" parsing depends on the default locale. The same pattern in KuraPayloadHandler and SparkplugAPayloadHandler gets the same fix.

The test should build a handler for an Int4 metric and write "forty-two" to it. It should assert that the result is QualityCode.Bad. It should also assert that no command reached the commands list, which shows the exception comes before anything is published.